The loading indicator on the loader screen can reappear when it shouldn't. When processing starts, a delayed action shows the spinner five seconds later. If processing finishes before then, or the screen is closed, that pending action still fires and makes the spinner visible, or runs after the activity is gone. The spinner should appear only if processing is still going on when the delay expires. Nothing should fire after the screen is destroyed.

Right now the processing branch creates a local Timer, schedules a TimerTask for 5000 ms, and that task posts a Runnable through a Handler to set mLoading to VISIBLE. Nothing keeps a reference to the timer. So the else branch can hide the spinner but can't stop the pending show, and a second processing call just stacks another timer. A stale task can therefore flip the spinner back on after processing has ended, and it can also fire after the activity is torn down. I'll keep the timer in a field, _processingTimer. Before scheduling a new one I cancel any existing timer, and I cancel and clear it in the non-processing branch and in a new onDestroy override before calling super.

Cancelling alone isn't enough. The TimerTask may already have run and posted its Runnable to the Handler before cancel happens. To cover that, I make the timer final and have the posted Runnable check that _processingTimer is still that same instance before touching mLoading. A test should check three things: stopping processing before the delay keeps the spinner invisible, repeated processing calls leave only the latest timer able to show it, and destroying the activity prevents any later visibility change.